When a signed-in user who has partly watched a video opens the home feed, nothing checks that the feed puts their continue-watching entry ahead of the hot videos. A regression in this ordering for signed-in users would go unnoticed. A test should cover it.

The home feed tests already cover tapping the first item and checking that the top player opens with the right video id. None of them sign in and seed a watch position first, so nothing covers how the feed looks for a returning viewer. The stub server keeps watch times in PlayerArea, keyed by what looks like a user id and a video id joined with a colon. So I can put an entry for video 101 under Alice's key, and the app should then show that video first as continue-watching.

I'll add a test that signs Alice in and puts a 30-second watch time on "11:101". That key probably matches Alice's user id, which still needs checking in the stub. The test then loads the feed and reads the titles with the existing helpers. It should pin "Khene Sunrise" at position 0, "Boat Racing Final" next, and a total of 9 items. The total catches an extra or duplicated entry. I seed through the stub rather than driving the player so the test stays fast and avoids timing problems. PlayerArea has to be imported.